When a person's day track holds only a point uploaded without a location fix, the person-position map still tries to draw the normal track. It should draw nothing for that day, with no overlays on the map and no failure.

In the 人员轨迹 branch, the activity always calls setCommonPoints with mNormalPoints, yellow_point markers and a null error line. It does this whether or not any normal points were collected. When the only uploaded point has no fix (latitude and longitude of 4.9E-324), it probably never reaches mNormalPoints. So setCommonPoints gets an empty list. From there it probably either throws, since Baidu polylines reject too few points, or leaves a stray overlay on the map.

I'll guard the call with mNormalPoints.size() > 0 at the call site rather than inside setCommonPoints. The error-segment loop below also calls that helper, and I don't want to change its behaviour. A single normal point still passes the guard, so that path stays as it is. The error loop itself is untouched. A Robolectric test should set up the activity and feed update a PersonLinePointBean whose one location has the no-fix coordinates. It should then assert that the person_map MapView has zero overlays and that the call does not throw.